Date-time values in the activity plan code still use the opaque dc.b_2 type, while the app's own date class is calendar.CalendarDate. The wrapper, composables, mappings and submitter should all carry CalendarDate, so one date type flows through the plan form and is easier to read and keep consistent.

Today DateTimeContentWrapper stores its dateTime as dc.b_2 and takes it as dc.b_2 in the constructor. DateTimeComposables, ActivityPlanMappingsKt and PlanFormSubmitter all pass around the same type. CalendarDate is described as the app's one date-time class, holding a Joda DateTime, and it is now meant to also serve wherever dc.b_2 was reached. It extends ec.e_2 and exposes the renamed members (w, D, the a_2 property and so on). So code using dc.b_2 should be able to use CalendarDate with no logic change.

In this file the change is only the field type and the constructor parameter. timeMillis, content, changed and mask stay as they are. Callers that build the wrapper from DateTimeContent also need to pass CalendarDate, and so do the plan fields such as plan.date, subjectPlanTime and generatedForDate. Those probably need checking in files I am not touching here. A test should build a wrapper from a CalendarDate and confirm that the same instance comes back in dateTime. It should also check that ISO formatting of plan dates is unchanged.